The long-press 3x speed check in the gesture listener compares the player's state against a bare number, 2. Readers can't tell which state that means. We want the check to name the playing state, with unchanged behaviour, so it is readable and matches the rest of the player code being cleaned up.

Right now onLongPress in PlayerGestureListener applies the 3x speed only when player.currentPlayer.currentState equals 2, and the comment says "currentState is 2". The intent is "while playing", but the literal hides that. GSYVideoView defines named state constants. I'll import GSYVideoView and compare against CURRENT_STATE_PLAYING, reworded the comment to say "while playing". I'm assuming that constant's value is 2 so the behaviour does not change. That is worth confirming in the library before relying on it. The media null and isEnded early return stays as it is.

This fits a wider sweep of magic numbers in the player code. CommonVideoPlayer's error code and ENDownloadView state 0, the content-type integers in ExoMediaSourceSupplier, and the dropped-frame count in ExoRenderersFactory are being named the same way. Since this is a pure refactor, a test only needs to pin down that a long press while playing still triggers the speed-up. It should also check that a long press in any other state, or on ended media, does not.